The side drawer in the driver app has Trip History, Rating & Feedback, About Us and Contact Us entries, but tapping them does nothing. Only Home and Logout respond. Drivers cannot review their past trips and earnings, see their rating and rider comments, or read the service's about and contact pages. Each entry should open its page.

In MainActivity's setup, the drawer wires click listeners only for iv_menu, tv_home, tv_logout and the sw_status switch. The tv_trip_history, tv_rating_and_feedback, tv_about_us and tv_contact_us views exist in the layout but have no handlers. The screens for them already exist as fragments in com.caldedex.driver.fragment: TripHistory, RatingAndFeedback, AboutUs and ContactUs. So the job is to import them and route each entry through the existing openFragment, the same way tv_home opens homeFragment.

Unlike Home, I create a fresh instance on every tap instead of caching one. These pages load their data from the server when they open, so a fresh instance shows current trips and ratings. Tests should tap each entry and check the visible result. Trip history should list the driver's own trips for today and this week with totals. Ratings should show the average, the count and each rider's comment. About and contact should show the title and content of their CMS pages.

Trip times also need fixing in TripHistoryAdapter. It parses the stored time with the 12-hour "hh" pattern, which probably makes an afternoon time such as 12:35 show wrongly, so I switch the parse to "HH".